When YAX runs with verbose logging, it reports the SAXParserFactory parameter as unset even when the JVM is started with -Djavax.xml.parsers.SAXParserFactory=…. The check that decides whether Xerces is already in use also misfires. The reader should honour the factory chosen by system property, report it correctly, and leave an existing Xerces choice alone.

ResolvingXMLReader reads the factory parameter with System.getenv().get("javax.xml.parsers.SAXParserFactory"). JAXP takes this setting from a system property, not from an environment variable, so the verbose message never sees a value passed with -D. The Xerces check is also wrong. It compares both the factory's class name and the parameter to "org.apache.xerces.jaxp.SAXParserFactoryImpl" with ==, which tests reference identity. That is probably almost never true for a class name from getClass().getName(), so the else branch runs even when Xerces is already the factory. I switch the lookup to System.getProperty and compare with the literal's equals. Putting the literal first handles a null parameter when nothing is set. The comment changes to say the system property is what gets modified, but what the else branch actually sets still needs a look.

For a test, the run scripts need a way to pass JVM options. YaxRun gets a javaOptions field that is exported as JAVA_TOOL_OPTIONS. A verbose run with -Djavax.xml.parsers.SAXParserFactory set to the JDK-internal Xerces class should then report "SAXParserFactory is set to" that class.